The share type enum in the share package is to be called ShareFile instead of ThirdPartyShareType. Host code that implements IShare, and the listeners that receive share results, should all use the new name. The callback class that reacts to share start, error and success has to follow, so the module keeps compiling. Its behaviour must not change: every share target (WeChat friend or circle, QQ friend or zone, DingTalk, and anything else) is still accepted and still does nothing. Hosts have to be told about the rename, because their IShare implementations must use the new type name.

ShareCallback implements ShareListener through three overrides: onStart, onError and onSuccess. Each takes a ThirdPartyShareType and branches on it with a when. onStart and onSuccess group WX_FRIEND with WX_CIRCLE, then QQ_FRIEND with QQ_ZONE, then DD_SHARE alone, and end with an else. onError gives WX_FRIEND and WX_CIRCLE their own branches but otherwise matches the same way. Every branch is empty, and onError never reads the code or errorStr it receives.

The enum is being renamed to ShareFile, and its constant names stay the same. OnShareResponseListener and IShare.shareFile already switch their parameter types to the new name, so this class must switch too or it stops compiling. The simplest correct approach is a plain rename here. I change the parameter types of all three overrides and qualify every constant as ShareFile.WX_FRIEND and so on. I keep the parameter name thirdPartyShareType. Renaming it would add noise and would not match the other listener interface, which keeps that name as well. I also do not add a typealias for the old name. The goal is a single name, and a leftover alias would let callers keep using the old one.

These are overrides, so the ShareListener interface probably declares the same signatures with the old type. It still needs a look and must be updated to ShareFile in the same step, or the override keyword fails. I also need to search the rest of the project for remaining uses of ThirdPartyShareType, including host-side IShare implementations and anything that passes share types around. Every when block here keeps its else branch, so its matching behaviour stays the same whatever constants the enum holds.

There is no behaviour to pin down beyond compilation. A small test could build a ShareCallback and call onStart, onError and onSuccess with every ShareFile value, then check that none of them throws. That would confirm the rename left every path as a no-op and that the type lines up with ShareListener.